The forgot/change-password flow uses misleading names. The callback that receives the validated new password is called submitCode, and its parameters read pwd1/pwd2 or code/phone, though they carry a password and an email. Rename so the code says what it does, without changing behavior.

Today PasswordChangePresenter.changePassword(pwd1, pwd2) checks the network first. It then checks that pwd1 is 6 to 20 characters, bounds inclusive, and that the two strings match. Only then does it call view.submitCode(pwd2). That name suggests a verification code, and in ForgetPwdFragment the implementation even names its argument code. It passes that value along with a field called phone, which actually holds AppPrefs.getMyInfoEmail, into resetPassword. I will rename the view method on ForgetPwdView to submitNewPassword and the presenter parameters to password and confirmPassword. I am renaming rather than adding a new method beside the old one because every implementer has to follow the interface anyway.

The interface change affects every implementer. That includes the Views adapter in ChangePwdPresenter, where I also rename its fields to currentPasswordCheck and newPasswordCheck, plus ForgetPwdFragment and the anonymous view in SettingAccountTest. I will tidy nearby names like getLanguage2 and popBackStack2 as well, and those call sites elsewhere still need a look. The check order, the bounds and the hint strings stay the same. The existing test should keep pinning that only a matching password of valid length reaches the new callback.